Across the app, logger companions import `mu.KLogging` under the alias `BaseCompanion`. The alias hides that these are plain KLogging loggers and makes the code harder to read and search. The class should be named directly everywhere, with logging behaviour left exactly as it is.

In AppMenuFragment, and in many other classes such as SharingManager, PurpleTrackingManager and ActionBarDelegate, the file imports `mu.KLogging as BaseCompanion` and declares `companion object : BaseCompanion()`. The alias adds nothing. It is always the same class, and it suggests a project-specific base type when there isn't one. A reader has to check the imports to learn that `logger` comes from kotlin-logging. I considered making a real shared base class, but that adds a type for no benefit. Plain renaming keeps the inheritance and the generated logger unchanged.

So I drop the alias from the import and write `KLogging()` in each companion or object declaration. Modifiers like `internal` on ActionBarDelegate's companion stay as they are. The same pattern probably exists in files I haven't opened yet, so I'll search for any remaining `BaseCompanion` uses. A leftover reference would fail to compile, so a clean build is the real check. Behaviour doesn't change, so no new tests are needed.